PredefinedDeepLinkHandler can only be built by hand and is internal to its module, so the DI graph cannot supply it and other modules cannot receive it. It should become injectable and visible across modules, in line with the rest of the codebase's move toward constructor injection.

Today PredefinedDeepLinkHandler is an internal class with a plain constructor that takes QRouter, GetToggleConfigUseCase, SetPaymentCabinetAlarmRequiredByEntryPointUseCase and more. Some module or factory probably creates it by hand. Because it is internal, nothing outside its module can reference it, so it cannot be bound or injected from elsewhere. The same pattern is being fixed in many places: use cases, converters and analytics classes are getting @Inject constructors, and some lose their internal modifier. Examples are TransferSentAnalytics and IsPanMaskEnabledUseCase.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and drop internal. A hand-written @Provides would keep the class module-private, but it repeats the wiring and drifts as dependencies change. Every constructor parameter must already be resolvable in the graph. That still needs a look for each dependency, especially the toggle and alarm use cases. Any manual construction site or provider should probably go, so the same type is not bound twice. A test or build check should confirm that the graph compiles and the handler resolves with its real dependencies.